The news list adapter and the screens around it name a field "vreme" (time), but the field actually carries the summary joined with the article's paragraph text. The publication-time list, on the other hand, is called "text". These misleading names invite bugs. Rename things so each name matches what it holds, without changing behaviour.

Right now readXML in PrikaziObavestenja2 fills arjVreme with the "ukratko" value, then "@#~", then the joined paragraph text. A comment there even says the list's name is wrong. arjText, meanwhile, holds "vremeobjave". The arjVreme data becomes mVreme, goes into the LazyAdapter2 constructor as its "vreme" argument, and is copied into the static vVreme on click. The detail screen then splits vVreme on "@#~" into ukratkoItext. I want the names to follow the data, so the adapter's field, constructor parameter and static become ukratkoItext / vUkratkoItext, and the lists become arjUkratkoItext and arjVremeObjave.

This is a pure rename. Because vVreme is a public static, every reader and writer has to move with it: the detail activity's split, and the Robolectric test that sets it directly. I'll also search the project for any other use of LazyAdapter2.vVreme. The test should keep asserting the same title and summary after setting vUkratkoItext, which confirms that the split and display still behave as before.